The response handlers in this class pass bare integers to Android APIs: 0 and 8 to setVisibility, and 0 as the duration for Toast.makeText. Readers have to remember what those numbers mean. Please replace them with the framework's named values. The goal is readable code with no change in behavior.

Today the wallpaper callback in r0_2 shows wallpaperList by calling setVisibility(0). It then stops the shimmer with shimmerLayout.c() and hides the shimmer with setVisibility(8). Its JSONException branch shows a toast with duration 0. The error listener turns ads off, calls onConfigFailed, and also toasts with 0. These literals are exactly View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Swapping them for the constants is therefore purely cosmetic, and the order of operations, the messages and the ads flag all stay as they are.

The file already imports Toast, so it only needs an android.view.View import. I want to be careful to use GONE and not INVISIBLE for the 8, and LENGTH_SHORT and not LENGTH_LONG for the 0. Getting either wrong would change layout or toast timing. The sibling handlers t0_2 and s0_2 and the quiz listeners, which compare against View.NO_ID instead of -1, get the same treatment, so the style stays consistent. A test would check that after a successful parse the list is VISIBLE and the shimmer is GONE, and that error toasts still use the short duration.